Several presenter methods name their first parameter familyId, but the value they forward is actually the user's id. That misleads anyone calling addDevice or unBindDevice, and the equivalent inventory and mail calls, into passing a family identifier. The parameters should be named for the value they really carry.

In AddDevicePresenter, addDevice and unBindDevice take a familyId string and hand it to mModel along with the AddDeviceReq and a callback. A progress dialog is shown first, and only if a view is attached. The same naming shows up in other presenters. In GoodInventoryPresenter the value even goes into BindEmailReq.setUid, which makes it clear the value is a user id. Callers reading the signatures could pass a family code or id and get the wrong result. I'm renaming the parameter to uid and leaving the behaviour alone. The value still goes to the model in the same position, and the dialog handling doesn't change.

The contract interface and the model methods probably name their parameters the same way, so they need a look too for consistency. I also want to check that call sites really pass the user id. A test can confirm the model receives exactly the string that was passed in as uid.